The base fragment's hook for registering a pull-to-refresh callback is called `setOnRefreshListener2`. The trailing "2" means nothing and makes callers look like they use a second variant. It should carry the plain name `setOnRefreshListener` everywhere, with refresh behaviour unchanged.

Today `PlanningCenterOnlineBaseFragment` offers a protected `setOnRefreshListener2(SwipeRefreshLayout.OnRefreshListener)`. It hands the listener on to `swipeRefreshDelegate.setOnRefreshListener` only when the delegate is not null. The numeric suffix is unclear. No other variant of the method sits alongside it in the base class, so the name only adds noise. Subclasses such as this arrangement selection fragment call it from `onViewCreated`; here the listener is `syncArrangements()`.

I rename the method in the base class and update every caller in the same pass: this fragment, MyScheduleFragment, SongFragment, PeopleFragment and the rest. The body stays the same, including the null check on the delegate. Before renaming, I still need to check that no subclass already declares a method called `setOnRefreshListener` with a matching signature, since the rename could turn that into an accidental override or a clash. A compile of all fragments is the real check. Beyond that, a test should confirm that a pull-to-refresh still calls `syncArrangements()`.